Several fragment tests force a RecyclerView layout by hand, calling measure(0, 0) and then layout at a fixed 1000×2000 box, before they fetch a row. That does not match how the list actually lays out on screen and can be flaky. The tests should instead wait until the row they need is really bound, the way a user would see it.

In BarcodeScanFragmentTest, after navigating to scanResultsFragment, the test waits until the adapter has items. It then calls measure(0, 0) on resultsList and lays it out at 0,0 to 1000,2000, so that findViewHolderForAdapterPosition(0) returns something. A zero measure spec is unspecified, and the fixed bounds ignore the real parent. So the row exists only because the test forced a pass, not because the screen produced one. It would be better to let the host's own layout run and poll for the result.

The fix is to replace the manual pass with host.idleUntil and a check that findViewHolderForAdapterPosition(0) is non-null. The same swap goes into the sibling tests, which use idleMainUntil where there is no host, including the clickRow helper. The settings test instead scrolls until its row shows. Here the assertion on flightCode "BA304" stays as it is. The idleUntil call relies on the helper's default timeout, so if binding is slow the test should fail clearly rather than crash with a null-pointer error.